When a product is dragged from the home screen and dropped on the cart button, it does go into the cart, but its tile on the home screen still reads zero. Tapping that tile's add button then behaves as if the cart were empty. Dropping a sponsored or highlighted product should also be tracked the way opening one is, so that those sections get the right click and view numbers. Separately, on a common phone size, the Pix payment panel's timer text should wrap cleanly over two lines. The home tests should cover all three.

Right now the home test checks that the sponsored and highlighted sections show, and that tapping "Arroz branco" sends a click event for product 501. A drop is tested separately, in aProductDroppedOnTheCartGoesIntoIt. That test builds a DragEvent through the widest obtain overload it finds by reflection, sets ACTION_DROP, and dispatches it to the cartButton. It then checks only the cart total and the description of the first item. Nothing checks what the store screen shows after the drop, and nothing checks whether a drop is tracked.

The tile problem comes from the way Product keeps its cart fields. amountInCart, amountInCartText and totalInCart are plain vars that CartManager sets on whatever instance it is handed. A drop carries the product as JSON, so the cart receives a fresh copy made by deserialising it. The cart updates that copy's fields, while the tile on screen is bound to another instance that stays at zero. I don't want the drop handler hunting down the tile's instance, because any other path that builds a copy would hit the same bug. The cleaner fix is for the cart to be the only source. Product will read its amount from CartManager by product id, and its text and line total will be derived from that amount. CartManager then no longer syncs fields, so clear() just empties the lines. Any other code that assigned to those vars will stop compiling, and those call sites still need a look.

For the tests, I'll pull the reflection and dispatch out into a drop(store, json) helper. productJson will take the id it fetches, so one test can drop product 12 and the home test can drop product 10. The cart test, which I'll rename to aProductDroppedOnTheCartGoesIntoItsTile, keeps its two cart checks. It then finds the "Detergente líquido 500ml" tile and asserts that amountTextView reads "1". It also clicks actionButton and expects the total to go to 2. That last step catches the subtle case where the tile shows the right number but its button still adds from a stale zero.

The home test gets renamed to cover both opened and dropped products. After the existing tap, it taps "Café torrado" and drops product 10. It then waits for click and view events for products 511 and 510 in turn, each asserted with the event string as the message so a failure names the missing one. Waiting on each one through TestBackend.await avoids depending on the order in which requests leave. The recorder interceptor is still removed in the finally block.

The Pix panel test needs real text measurement to check line wrapping. Without native graphics, the line count means little. So I'll run that test with GraphicsMode NATIVE and pin the qualifiers to w411dp-h891dp-xxhdpi, a typical phone. Once pixContainer is visible, I'll lay it out with Store.laidOut and assert that timerText has exactly 2 lines. The existing order number, "15 minutos" and pix code assertions stay as they are. That needs the Config and GraphicsMode imports.

Alongside this, the confirmation test can check that the home Pix panel shows the same code as the bottom sheet. The search test can start from the store's search button and go on to CartActivity. Neither touches this file, but all of them depend on the same cart state.